The book details screen's state collector has fallen out of step with the classes it drives. It still calls the loading view, the book view model and the audiobook library view model through older member names and older argument shapes. As a result the screen probably no longer builds against those classes, or passes the wrong input. The collector needs to match their current APIs again. The loading indicator, the audiobook load for the book and the user-review dialog's rating should then behave as users expect.

Today the collector reacts to each BookDetailsUiState. On LoadingState it calls loadingView.show() when isShow() is true and hide() otherwise. During book setup it asks the audiobook library view model to startAudioBookLoad with a data model built from getAudioModelSource() and with LibraryFactoryLambda.APP_INIT_FACTORY. On OnUserReviewLoaded it overwrites the review's rating with the book view model's userRating before opening the dialog. Neighbouring classes are being moved to accessors and clearer names: the header listener now uses getters, the review callback uses setValue on the state, and the sort continuation calls loadSortMode on the instance. These references here are the ones still left on the old shapes.

I keep each call site and its logic and only retarget it. The loading branch calls showLoading(), and hide() stays as it is. The audiobook model is built from canReadSample(), which probably means the conversion now takes the sample-read flag instead of a source value; the real signature of toAudioBookDataModel still needs a look. APP_INIT_FACTORY is cast explicitly to a Kotlin Function0, since startAudioBookLoad appears to expect a function type. I would rather not change the factory's declared type, because other callers may depend on it. The rating comes from memberRating, and the comment is updated to match so it does not point to a field that is gone. I leave the Boolean.TRUE.equals checks on the hidden publisher and writer options as they are.

A test should check several things. A LoadingState with isShow true must show the loader, and one with false must hide it. The review dialog must receive the view model's memberRating in both the review and non-review branches. The audiobook load must get the model built with the sample flag, plus the app-init factory. I should also confirm that any other callers of the renamed members are updated.